The batch job-position update in SRH1001P1BO calls the Ab98 job position "registry", through the variable reg and names such as codigoRegistry, while the business term is "cargo". The single-update path in SRH1001BO has the same naming. Both should use "cargo" consistently so the code and comments match the domain. Behaviour must stay exactly the same.

For each movement, the batch loop takes the worker (Ab83) and the Ab98 from the movement and sets the cost center. It compares the worker's current Ab98 code with the new one. If the codes differ and the new salary is above zero, it copies the new salary onto the worker. Only after that does it replace the worker's Ab98 and save the worker and the movement. The locals reg, codigoRegistry, novoCodigoRegistry and salarioNovoRegistry, and the comments, all say "registry" for what the domain calls a cargo. That makes the code read as if it were about something else. I am renaming these to cargo, codigoCargo, novoCodigoCargo and salarioNovoCargo, and rewording the comments to match.

This is a pure rename. The order stays the same: the code is compared first and setAb98 comes after it, so the old code is still readable when it is compared. The zero comparison and the absence of a history row in this path stay as they are. SRH1001BO needs the same treatment, including the atualizarDados parameter and its class comment, so the two paths still read as the same rule. I should check whether any caller passes the parameter by documented name. Existing tests on salary updates and history rows should pass unchanged. A useful test pins down that salary changes only when the code changes and the new salary is greater than zero.